The virtual card detail screen does not work as Java code. Its toolbar setup, fragment setup, the delete-card flow for each phone wallet (Huawei, vivo, OPPO, Xiaomi), the server check on whether this account may delete the card, message dialogs, the remove-card popup and the onStop/onDestroy cleanup are only declared native, with no Java body. The screen should show the card's wallet and time pages, switch between them from the toolbar, and let an eligible user delete a wallet card. Loading indicators, popups and pending requests must be cleaned up when the user leaves.

Right now VirtualCardInfoActivity declares most of its behaviour as native methods: initToolbar, initFragment, goDeleteCardActivity, the four hasDelete…Permission methods, checkUserPermission, showMessage, showCardInfo, showRemoveCardPopupWindow, onDestroy and onStop. None of them has a Java body. The parts that are real Java, switchFragment, showLoading with its reusable wait dialog, and the mNetDisposable field, all depend on these methods running first. I'll write each one in Java using the project's existing tools: ARouter, the wallet kits, HomeService through the repository manager, CommonDialog and CommonPopupWindow.

The fragment setup reads "intent_card_info" and "intent_card_type" from the intent. It gives both CardWalletFragment and CardTimeFragment the same arguments, each in its own Bundle copy, and adds the wallet fragment to fl_container as currentFragment. On a restored instance I could look up the restored fragments and reuse them. I prefer to remove whatever the FragmentManager restored and start again on the wallet page, because the toolbar always defaults to tab 0. Reattaching fragments the activity no longer holds references to would break switchFragment's identity check. I'll call executePendingTransactions so the wallet fragment exists before showCardInfo delegates to it.

The toolbar switches to tab mode, defaults to tab 0 and maps the tab position to one of the two fragments. It registers the delete handler through setDeleteCardClick, using a small static mapping from card type to handler code: 1 becomes 2 (Huawei), 10 becomes 3 (vivo), 6 becomes 8 (Xiaomi), 7 becomes 9 (OPPO). Anything else becomes 0, the SIM case, which has no delete entry. The doc comment also lists code 7 for OPPO's own handler, but no card type maps to it. I'll check what setDeleteCardClick expects there.

Each wallet permission method shows the loading dialog and asks its kit for the CPLC. On success it passes the CPLC on. If binding fails or the fetch fails, it dismisses loading and shows a message through showMessage, which uses a CommonDialog with the default positive button. The old signature named its parameter packageName, but the server check is really keyed by card number and CPLC. checkUserPermission therefore builds a map of cardNo and cplc and calls checkDeleteCardUserInfo with a body from RequestServiceImpl. The request runs on io, with doOnSubscribe on the main thread and doFinally dismissing loading. The observers are VirtualCardInfoActivity$10 and $9. Their naming is unclear, and I still need to confirm they exist with those constructors and that $10 stores the disposable into mNetDisposable. goDeleteCardActivity routes to "/Tft/deleteCard" with cardType, cardNo and needCheckLoginPwd. A null mCardInfo becomes an empty card number here and in the permission request.

The popup is a wrap-content, outside-touchable CommonPopupWindow built from popup_remove_card and anchored under the toolbar's right text view. Tapping its entry dismisses the popup, sets the delete handler for the card type and performs a click on that right view. Cleanup goes in the lifecycle methods. onStop dismisses the popup if there is one. onDestroy disposes mNetDisposable if it is still live, then hides loading, after calling super.

Tests should cover the following. The card-type mapping, including the default of 0 for unknown types. A restored activity ends up with exactly one wallet fragment in the container. The tabs switch fragments without an empty transaction on reselection. Every failure callback dismisses loading and shows its message. The permission request carries cardNo and cplc. onDestroy disposes a pending request. onStop closes an open popup.